Tests that tap through the UI have to get past the click debouncer. Today they do it by reaching into its private static last-click field with reflection and rewinding it by hand. That breaks if the debouncer's internals change. Tests should instead move past the debounce window the way a person would, by letting time pass.

Right now MessagePageTest calls InboxTest.lastClickLongAgo() before clicking the inbox row. That helper uses reflection to set ClickDebouncer's static lastClickTime to SystemClock.elapsedRealtime() minus 1000. Its own comment explains why it exists: Robolectric keeps the last click from earlier tests, while the clock starts again at 100 ms. So the test depends on a private field name and on how the debouncer stores state. The helper is going away, and InboxTest's cardTile is moving to shared CardsKt helpers, so this call site has to change too.

I'll replace the call with device.after(Duration.ofSeconds(1)) and a comment saying it gets past the click debouncer. Advancing the clock tests the real behaviour rather than faking state. It probably needs a look that one second is longer than the debounce window and that device.after moves the clock the debouncer reads. The test should still show that clicking the "Two for one on lattes" row opens MessageWebViewActivity.